The navigation screen swallows bad "star" or "end" extras and quietly shows "无法计算距离", which hides caller mistakes. When a caller passes missing or malformed coordinates, the failure should surface immediately rather than be masked. Valid input should still show the rounded distance in metres.

Right now the distance calculation in NaviLatLngActivity sits inside a try that catches NullPointerException, NumberFormatException and ArrayIndexOutOfBoundsException. Any of these falls back to the "无法计算距离" text. Both extras are "经度,纬度" strings, so I split each one and pass index 1 then index 0 to GDAmapUtil.getDistance as latitude then longitude. The catch makes a missing extra, a missing comma or a non-numeric part look like a normal screen, so a wrong caller is never noticed.

I'll drop the try/catch and keep the same split, parse and rounding, so the "距离：…米" output does not change for good input. An absent extra, input with no comma, or a non-numeric part will now throw and stop the activity. So every caller that starts this screen still needs a look to confirm it always sends both extras in longitude,latitude order. A test should check that a known pair of points gives the expected rounded metre text. That test would catch a swap of the latitude and longitude indices.